The compact registration form still uses the old names for its texts, fonts, event handler and kit components. The other sign-up screens, such as the wide registration form and the compact confirm layout, are moving to a new set: texts from ApiClient, the new typography objects, BusinessTypeEventHandler, and the kit's sign-up-facing component names. Until this form follows, it no longer fits how its caller passes the event handler, and the screens drift apart. Please move it over to the same vocabulary. The layout, spacing and shown texts should stay as they are, and events and back navigation should still reach the right places.

Today ServerListContent takes an EventHandler. It reads its fixed texts from AppStrings: registration, registrationSubtitle, cityLabel, submitButton, footerText and back. It styles body text with Fonts.Body.medium and Fonts.Body.small, and uses AppTypography.largeBodyMedium for the title. The controls are PhoneInput, DropdownTextInput, PrimaryButton and TertiaryButton. City edits go out as SignUpAction.CityChanged, and the submit button sends SignUpAction.ContinueClick. The back link calls onPopBackStack directly and does not go through the handler. Colors already come from AppColors, so those lines can stay as they are.

The wide variant, ServerListWideContent, and the confirm layout now take a BusinessTypeEventHandler and read texts from ApiClient. Since this form shares PlayerState and its caller with the wide one, it has to accept the same handler type. The lowest-risk fix is a rename pass. I change the parameter type and replace each AppStrings entry with its ApiClient counterpart: registrationTitle, registrationSubtitle, cityLabel, submitButton, footerText and backButton. I replace Fonts.Body.medium with AppBodyTypography.mediumBody and Fonts.Body.small with AppSmallTypography.mediumBody. The name of the second one is unclear, so I should check that it really is the small body style the error message used before. I also drop the unused Drawables, Colors and Fonts imports.

For the controls, I considered calling DropdownTextInput and PrimaryButton directly and leaving them alone. But the components package now has wrappers that the sign-up screens are meant to use, and staying consistent with the wide form matters more. The FieldInput overload that takes text, isError, label, items and onTextChanged forwards straight to DropdownTextInput with the same meaning. There is a second FieldInput overload that takes text and onClickEvent and is really a button. Because I pass items and label, overload resolution should pick the dropdown one, but I want to be sure the call does not become ambiguous. ActionButton takes titleText and forwards it to PrimaryButton. TextLinkButton replaces TertiaryButton for the back link. I still need to check that it exists in the kit with a text and onClick signature.

The phone row is the trickiest part. I rename it to PhoneField with placeholder, phoneNumber, showFlag and defaultDial. However, the PhoneField overload I know about takes selectedValue and listOfPhoneCountryCode and is actually a city dropdown. So there has to be another PhoneField overload with these parameter names that wraps the phone input. I also need to confirm that showFlag still means the error state, because I am passing state.hasErrorMsg into it. The comment says the placeholder and dial code both follow state.currentServer, and that must stay true.

The event names need the most care. City edits become SignUpAction.NameChangedEvent, matching the wide form, and I update the inline comment to say so. The submit button would now send SignUpAction.BackEvent. Before I settle on that, I need to look at the renamed SignUpAction and its reducer and confirm that this case carries the continue/submit behaviour, not navigation back. Otherwise submitting would silently stop working. Back navigation itself stays on onPopBackStack. The doc comment also needs to name ApiClient instead of AppStrings.

A test should check that typing in the city field dispatches exactly one city-change action with the typed text. It should check that pressing the submit button dispatches the action the reducer treats as submit. It should check that the back link calls onPopBackStack and dispatches nothing. Finally, it should check that hasErrorMsg shows the error row together with the error state on the phone and city fields, and that the shown texts match the ApiClient values.